The entity list query builder's setter names say the wrong things. The method that sets the search text is called withSubQuery. The one that picks a category is withSearchTerm. The my-visit filter is countChecked, and the highlight filter is onVisit. There are others like these. The class comment even warns readers to ignore the names and follow what the cursor loader passes in. Anyone reading a call site is misled about which filter is being set. I want each setter named for what it does, so call sites read correctly without cross-checking, and query behaviour stays exactly as it is.

Today the builder keeps one field per filter: searchText, categoryId, onlyMyVisit, onlyHighlight, searchFields, whatsNow, highlightOnTop and visitEnabled. The setters for these fields have names that describe something else. withSubQuery stores the search text, withSearchTerm stores a category id and countChecked sets onlyMyVisit. onVisit sets onlyHighlight, withNotes turns on searching in fields, and computeDistances sets whatsNow. hideNonVisible controls highlighted-on-top, and mediaFilter says whether the visit's FAVORITE and CHECKED flags are carried in the raw rows. The bodies themselves are correct, since each assigns the field its Javadoc describes. Only the names are wrong, and the class comment admits this instead of fixing it.

I plan to rename each setter after its field and keep every body unchanged. The new names are withSearchText, withCategory, onlyMyVisit, onlyHighlighted, searchingFields, whatsOnNow, highlightedOnTop and withVisitFlags. I could instead keep the old names as deprecated aliases. But that leaves the misleading names on the builder and in call sites, and the builder is internal to the repository's query path, so a clean rename is simpler. I also considered renaming the fields to match the old method names. That would only spread the confusion into the SQL-building code.

The comments have to follow the rename. The class Javadoc should now say that each filter is set by the method of its name, with no warning about mismatches. The search text Javadoc points at withNotes for the field search and should point at searchingFields instead. The category Javadoc mentions withFilter and LnsRepository.countForCategory, and I leave those alone. whatsOnNow keeps its TimeZone parameter even though the body ignores it. The comment already says the zone changes nothing because now is an instant, so I keep the signature and leave callers undisturbed beyond the rename.

Every caller of these setters has to switch to the new names, most likely in LnsRepository and whatever the cursor loader feeds into it. I need to check that each old name maps to the new one by behaviour, not by its old label. The risk lies there: a caller that used countChecked for my-visit must become onlyMyVisit, not something that sounds like "checked". In the same pass I am tidying names in LnsRepository. listCategories takes a parentCategoryId rather than a moduleId that shadowed the field, findFieldDescription takes an id, and queryEntityCursor names its bound argument moduleId. The arguments passed at those call sites probably need a look too.

Because behaviour should not change, a test should build the same query through the renamed setters and check that the SQL and arguments match what the old calls produced. Each setter should affect only its own clause: search text, category, favourite-only, highlighted-only, field search, what's-on-now, highlighted-first ordering, and the presence of FAVORITE and CHECKED in the rows. A compile of the whole project will show any caller still using an old name.